BirthdayActionTask is supposed to hold the birthday feature's deferred actions, but its single run() switch also carries three unrelated jobs: forwarding a launch to an EffectLauncher, restarting a float animation on a CurveState, and moving a WorkManager WorkSpec into the foreground service with its notification intents. Anyone reading or changing the birthday flow has to wade through animation and background-work code, and changes to those subsystems land in a birthday class. The class should contain only the birthday branches, and the other behaviours should live elsewhere, working exactly as they do today.

Today run() switches on the byte field kind and interprets the generic first/second/third/fourth slots differently per branch. Case 1 and case 5 work with a Scheduler plus a BirthdaySnapshot or a TimeSelection, which is the birthday screen's own logic. Case 0 just casts first to EffectLauncher and calls launch with the other three slots. Case 4 compares two Floats against a CurveState's startValue and endValue and, if either differs, builds a new TargetAnimation with SharedUtils.floatConverter, marks the host active and resets the finished and pending flags. The default branch is WorkManager plumbing. It looks up a WorkSpecRecord, and under the processor lock it moves the worker handle from enqueued to foreground, acquiring a wake lock if none is held. It then sends an ACTION_NOTIFY intent to SystemForegroundService, or calls IllegalStateKeeper.fail when the spec is missing or finished.

The problem is cohesion. One class is shared across unrelated callers only because they all fit the "four objects and a kind tag" shape. That makes the birthday class depend on WorkProcessor, WakeLocks, Notification and animation types it has nothing to do with. I want BirthdayActionTask to keep only the branches that touch birthday state.

I am moving the three foreign branches out as they are, without touching their logic, into a separate home of their own. I am not rewriting them into dedicated small classes or lambdas at the call sites. That would be cleaner in the end, but it would mean editing every caller and re-checking behaviour subtleties in the same step. Lifting the bodies whole means the curve comparison, the lock scope, the order of the two service starts and the failure message stay byte-for-byte identical. That keeps the move easy to review. Another helper in this area that mixes unrelated branches is being split the same way, so this follows the same approach.

The edge that needs care is the switch itself. Once the default branch goes away, run() has no default and nothing after the switch. So I have to make sure the method still ends on every path: a trailing return or a throw for an unknown kind. I cannot just let it fall off the end. More important is every place that builds a BirthdayActionTask with kind 0 or 4, or with any value that used to reach the default branch. That still needs a look. Such a call would now get no effect, or would fail, instead of launching, animating or promoting work. Each such caller has to construct the relocated task type instead.

Imports in BirthdayActionTask probably also shrink. UUID, Context, Intent, Notification, SystemForegroundService, the Work* types, EffectLauncher, CurveState and TargetAnimation may no longer be referenced there, unless cases 1, 2, 3 or 5 use some of them. I should check before deleting any.

For tests, I would pin the birthday branches by kind: case 1 and case 5 should drive the Scheduler as before. For the moved code, tests should show four things. Launch is forwarded with the same three arguments. The curve is rebuilt only when either float changes, with pending true and finished false afterwards. The foreground path sends ACTION_NOTIFY with the notification id, service type, workspec id and generation extras. A finished or missing spec still fails with the setForegroundAsync() message. A check that no remaining caller passes a removed kind to BirthdayActionTask would catch a missed call site.